When Bubbly is closed from its notification right after a first launch, the hint it shows on first launch stays on screen. The bubble goes away and the foreground service stops, but the hint window is left floating over other apps with nothing behind it. Closing Bubbly should take every one of its windows off the screen, the first-launch hint included, so that nothing of the app lingers after the user has asked it to go.

Closing goes through the service's removeViews, which takes down the trash and overlay views before the bubble and ignores errors along the way. The hint is not among the views it removes. It is managed through the InMemoryContainer (memory), and nothing on the close path hides it, so it outlives the service. I want the fix in removeViews itself, by calling memory.hideHelp() first, rather than in the notification's close handling. removeViews is probably the shared teardown path, so any way the service shuts down would then clear the hint too. I still need to confirm that hideHelp does nothing harmful when no hint is showing, because most closes happen after the hint is long gone.

The current test closes only after a round of hide and show, and it checks only that the foreground service is stopped and the bubble is no longer among the windows. That misses this bug. I'll reorder it. Right after start, I open settings from the second action and assert that a HelpView window is present. Then I close from the first action and check that the foreground service is stopped. After StandInPhone.wait(1000), to let any dismissal finish, I assert that no remaining window's class name starts with com.ixtevan.bubbly. That check is stronger than looking for the bubble alone. The test then calls phone.restart(), fetches the new bubble and notification, and goes on to the existing tap-to-hide and show checks unchanged.